The PhotoAddedBusiness message class refers to protobuf's nested types (the descriptor, the field accessor table and the builder parent) by names with a dollar sign, such as Descriptors$Descriptor. The Java compiler does not reliably resolve those names against the protobuf library, so the class fails to build. The same pattern breaks sibling message classes. I want the class to compile cleanly against protobuf using ordinary Java references to those types, with its behaviour unchanged.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those names in getDescriptor, internalGetFieldAccessorTable and the parent-taking newBuilderForType. These are binary-style names for nested types, and javac resolves source references by the dotted canonical name. So these imports and signatures are the problem. The fix is to import the enclosing classes (Descriptors, with GeneratedMessage already imported) and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I use plain BuilderParent. The class extends GeneratedMessage, and a nested type is an inherited member, so the simple name resolves in the subclass. It also reads like the override it is. I could have imported each nested type by its dotted name, but qualifying through the outer class keeps the types' origin obvious. The message's own names such as UserProfileProto$PhotoAddedBusiness$Builder are project classes, so I leave them alone. A repeated import of GeneratedMessage is legal Java, though it is clutter worth tidying later.

The sibling classes have the same issue and need the same treatment: RatedBusiness, UserContentResult, UserInfoResult, and the TrakEventProto events, which also use Message$Builder. Any remaining dollar-sign references to library types elsewhere still need a look. Testing is mostly a clean compile. Beyond that, getDescriptor should return the same descriptor, and a builder created with a parent should still notify that parent when it is edited.